On the OTP screen, two things go wrong. If asking for a new code fails, the error toast appears but the resend and call buttons stay hidden, so the user is stuck. And if the user leaves the app during the resend countdown and returns, the countdown runs too fast, because two run at once. There should be one steady countdown, and the buttons should come back after a failure.

When generate reports LOADING, the resend and call buttons are hidden. The ERROR branch only calls showError and shows the otp_generate_error toast, so nothing brings the buttons back. Calling updateViewsForState(true) there restores them. The countdown ticks through a fresh Handler().postDelayed each second. Nothing keeps that Handler, so nothing can cancel it. After stop and restart, a second chain probably starts while the first keeps going, and countDownChoice drops twice a second. I will keep the tick in pendingRunnable and post it on the shared handler field, creating the handler once, so the onStop cleanup can cancel it. That cleanup still needs a look to confirm it clears this handler.

With the tick on the shared handler, the removeCallbacksAndMessages call in submitOtp would now kill the countdown. A wrong code probably leaves the user on this screen, so I will drop that call. One test should make a resend fail and check that resend is visible again. Another should stop and restart the activity, then check that five seconds lower the shown count by exactly five.